The ticket workshop screens have two views with nothing to draw them. One is the template editor that TicketWorkshopEditor opens. The other is the event picker that WorkshopTicketAction opens. Today these parts of the ticketing flow are missing.

The template editor should show its title and subtitle, the form fields passed to it, and "Uložit šablonu" and "Zrušit" buttons. Saving works only while the template is editable.

The event picker should show its title and subtitle, a choice between current and archived events, and the workshop's events with the chosen one marked. It also needs a "Naléhavé" check box and the caller's extra sections.

TicketScreens already holds small composable entry points that take the caller's arguments, a Composer and the changed flags, and draw the content inside composeIn. toggleRow, for example, wraps SwitchRow. Nothing in the object yet covers the ticket template editor or the workshop event selector. The callers in TicketWorkshopEditor and WorkshopTicketAction probably have nothing to reach for these two views. I will add two more JVM-static functions in the same style, with parameter lists that follow the order those callers pass.

For the template editor, the form body comes in as an untyped slot. The fields live in that body, so I will not build my own inputs from the seven field setters. They stay unused, and that is why the function carries the unused-parameter suppression. The body needs a ColumnScope receiver, so I cast the slot to a composable ColumnScope lambda with a safe cast and invoke it inside a full-width Column. If the cast fails, the form area is simply empty and nothing crashes. I cannot use the existing slotOf helper here, because it yields a plain composable and would drop the receiver.

The editor's layout is fixed. The title is drawn semibold in textColor. The subtitle is drawn in labelColor, and only when it is not blank. Below the body sits a row with "Uložit šablonu", which calls onSave and is enabled only while editable, and "Zrušit", which calls onCancel and is always enabled. The workshop argument goes unused as well.

The event selector needs more guesswork. The parameters include several untyped callbacks, and their roles are inferred from their order and types, not known. I will say so in the doc comment. The layout runs from top to bottom as follows.
- Title and subtitle, drawn the same way as in the editor.
- The header slot.
- A row of FilterChips, one per ReservationStatus value, each labelled with its status label. A chip is selected when it matches status, and a click hands that value to onStatusChange.
- One TextButton per event in workshop.events, enabled only while active. A tap passes the event id to both onPick and onCodeChange, since I cannot tell which of the two the caller relies on. The chosen event, the one whose id equals code, gets a check mark before its title.
- A "Naléhavé" check box that shows urgent, reports changes through onUrgentChange and is enabled only while active.
- The actions slot and then the footer slot, both rendered through slotOf.

onDetail stays unused. If the callers turn out to expect something different, the mapping of callbacks is the first thing to revisit.

Some edge cases matter. A blank subtitle must leave no empty text line. A workshop with no events shows no event buttons between the chips and the check box. A chip click on the status that is already selected still fires onStatusChange with that same value, which is probably harmless. Nothing else in this file has to change. The callers in TicketWorkshopEditor and WorkshopTicketAction still need a look, to confirm that the argument order, including the two changed ints, matches theirs.

A test should pin down the following:
- "Uložit šablonu" is disabled when editable is false, and "Zrušit" still calls onCancel.
- The form body renders when a ColumnScope lambda is passed.
- Only the event whose id equals code carries the check mark.
- An event tap delivers the id to both onPick and onCodeChange.
- Event buttons and the check box are disabled while active is false.
- Each chip hands its own status to onStatusChange.